On the product info screen, the error alert shown by finishAlertDialog is only displayed; the activity remains open behind it. The method's name promises that the screen closes once the user dismisses the message. Users should be returned from the screen after acknowledging the error, not left on a page with broken data.

At present finishAlertDialog in ProductInfoActivity calls AlertDialogUtils.show with the app name as the title and the given message. Judging by the call, that only displays an alert. Nothing ties the activity's finish to the dialog being dismissed, so the name of the method and what it does disagree. Probably every caller expects the screen to go away after a fatal product-loading problem. I plan to use a dialog helper in DialogUtils2, showDialogThenFinish, that takes the same activity, title resource and message and finishes the activity on dismissal. That way the call site stays a one-liner and I don't have to put a listener inside the activity.

The AlertDialogUtils import can go from this file. That helper probably has other users, so I'll leave it as is. DialogUtils2 still needs a look: does finishing happen on both the button and cancel paths, and does it guard against the activity already finishing? A test should check that after the alert is dismissed the activity is finishing, and that the message text and app name title are shown.